In the Save As dialog, pressing the browse button and then backing out of the file browser without choosing a file should change nothing. Today the cancelled browse is still treated like a result, and the app can end up showing a file-selection dialog nobody asked for. Cancelling should be a no-op, and Save As plus browse should still work normally afterwards.

In HexTableActivity, request 4 is the browse result from Save As. Unlike the other request codes, it posts a DispatchStringRunnable even when `extra` is null or empty. A cancelled browse returns RESULT_CANCELED with no data, so the runnable still runs with nothing to dispatch. That is probably what leaves a SelectFileDialog fragment behind. The fix is to post only when `!TextUtils.isEmpty(extra)`, like the other cases. I don't want to have the runnable ignore null itself: skipping the post keeps a cancel from scheduling any work at all.

The test has to exercise the cancel path. Right now SaveFilesTest only peeks at the browse intent. I'll switch to getNextStartedActivity so the intent is consumed. Then I feed it back through receiveResult with RESULT_CANCELED and null data, settle the looper, and assert that findFragmentByTag("SelectFileDialog") returns null. After that the test opens Save As again, clicks browse, and goes on to the existing pick and save steps. That proves a cancel doesn't break the next browse. It also probably matters that the first intent is consumed and not still queued when pick looks for the started activity.